The "redeem benefits" click in the prime benefit widget builds its prime listing, select-item and page-view analytics bundles through an older set of helper calls. Sibling screens such as the section item view, the menu navigator and the renew banner are moving their bundle building onto the app's central Firebase analytics manager. This widget should do the same, so that its events come out of the same code path and with the same shape as theirs. The event values and the plan page launch should not change.

When the benefit is not redeemable yet, PrimeBenefitWidget's click handler builds three bundles and then launches the subscription plan page. It calls AnalyticsSession.init() before each step. It builds a prime listing bundle from the template and section name with AnalyticsTracker.buildPrimeBundle, then layers a GA4 select-item bundle onto it with buildGa4Bundle. Last, it builds a CleverTap-style bundle with buildCleverTapBundle, which takes analyticsData as its first argument. The other call sites are all moving to FirebaseAnalyticsManager.getInstance(), so this widget is left on a separate path.

I'll match what the siblings do. Each session call becomes a bare FirebaseAnalyticsManager.getInstance(), keeping the same spacing as the other files even though it is redundant. Then I map the builders one to one: buildPrimeBundle becomes getViewItemListBundle, buildGa4Bundle becomes getSelectItemBundle, and buildCleverTapBundle becomes getGa4PageView. The page-view helper takes analyticsData as its last argument, not its first, so I have to reorder that call. The string arguments stay the same: "redeem_benefits", "prime", "prime_listing". The Objects.requireNonNull checks on the template and section names also stay as they are, so null values still fail before the bundles that use them are built. I still need to add the FirebaseAnalyticsManager import.

One thing still needs a look. I should check that the manager's methods put the same keys into each bundle as the old helpers did, because the plan page reads these bundles downstream. A test should click a benefit that is not redeemable and confirm that the select-item bundle contains the view-item-list data. It should also confirm that the page-view bundle carries the referral_discovery analytics data and that the plan launch gets both bundles.